The ethernet and interface branches of the component factory still refer to model, view and sensor classes by names that no longer match the rest of the codebase. The same goes for the old poll-rate setter and the old table-model accessor. As a result the factory does not build. Callers that ask it for ethernet option, port, link-aggregation, unit-protection or interface models cannot get them. I want the factory to build objects of the current types again, with the same wiring, server scoping and 4000 ms sensor rates as before.

The factory is a chain of `model == ModelId.x` branches. Each branch looks up its dependencies with `lookupModel`, sometimes scoped to `ServerType.LOCAL_ONLY` or `ServerType.TERMINAL`. It then constructs the component, attaches a state object where needed, and for sensors sets a rate of 4000. The ethernet option, port config, unit protection, link aggregation and interface-table families are written against names such as `EthernetOptionsModel`, `PortConfigModel`, `UnitProtectionModel`, `InterfaceTable`, `InterfaceSelection`, `InterfaceChannelModel`, `InterfaceVlanModel`, `LinkAggGroupView`, `InterfaceView` and the `Interface*Sensor` classes. The code also calls `setPollRate` and `getTableModel()`.

Those names no longer resolve, so every branch that touches them fails to compile. The fix is to point each reference at the type that now carries that role. `EthernetOptionsModel` becomes `AccessSettings` and `UnitProtectionModel` becomes `IduPartnerController`. `PortConfigModel` becomes `ItemCatalogPanel` and `InterfaceTable` becomes `RstpCapableComponent`. For the interface family, `InterfaceSelection` becomes `LevelModel`, `InterfaceChannelModel` becomes `EthernetPortModel`, `InterfaceVlanModel` becomes `EthernetPortsPanel` and `InterfaceTableState` becomes `ComponentBatch`. The views become `ProtectionComponent`, `VlanTablePanel`, `VlanTableComponent` and `RwprConfigPanel`. The sensors become `SensorStatusModel`, `StatusSensorModel`, `MultiChannelSensorModel` and `AbstractValueSensor`. The sensor rate setter is now `setRate`, and the inner table is reached through `getItems2()`. Constructor argument lists stay as they are. That should hold if these types really are the same classes under new names, but I still need to check each signature before trusting it.

I could keep the old names alive with thin subclasses or aliases instead. Java has no type aliases, though, and subclassing would only add a second name that later drifts again. Editing the references keeps one name per class. The state classes `InterfaceSelectionState`, `InterfaceChannelState` and `InterfaceVlanState` keep their names here, as do `ModeSelection`, `ChannelTable`, `BusTributaryPanel`, `ChannelModel2` and `CapacitySelection`. I leave those alone.

There is one trap in the naming. The port view branch used to build a fully qualified `unnamed.EthernetPortsPanel`. After the renames, the simple name `EthernetPortsPanel` means the interface VLAN model instead. The port view must therefore become `wmt.common.components.VlanTablePanel`, and the simple-name `EthernetPortsPanel` is used only in the interface VLAN branch and in the interface view's lookup. I also need to keep the casts consistent across branches. The link-aggregation model is built as a `ProtectionComponent` in one branch and cast back to `ProtectionComponent` in the port-mode branch. A mismatch there would compile but throw a `ClassCastException` at lookup time. The comment in the interface table branch names the wrapper type, so it has to follow the rename too.

Apart from the comment in the interface table branch, only this file needs editing. I should still confirm that imports or same-package access cover the new simple names `AccessSettings`, `IduPartnerController`, `ItemCatalogPanel`, `RstpCapableComponent`, `LevelModel`, `EthernetPortModel`, `EthernetPortsPanel` and `ComponentBatch`. I should also confirm that `getItems2()` returns the same inner table model the state object used to bind to.

A test should ask the factory for each affected `ModelId` and check the class of the result. It should check that shared lookups return the same instance: the interface selection, channel and VLAN models all share one local interface table. It should confirm that the port, status, interface, interface-status and interface-counter sensors come back with a rate of 4000. Finally, it should confirm that the port-mode view builds without a cast failure on the link-aggregation model.